When the panel activity is recreated, for example after a configuration change, the room calendar dialog should reopen with its content and not vanish or crash. The booking time choices and the issue form should close cleanly in that case. Dialogs also need to stop leaking observers when they are stopped and started again. Separately, the busy (dark) calendar draws its hour separators in the wrong colour.

Right now CalendarViewDialog, TimeSelectionDialog and ReportIssueDialog only have package-private no-arg constructors. The fragment manager needs a public one to recreate a fragment, so recreation probably fails. CalendarViewDialog also keeps a final builder that only newInstance sets, so after a restore createDialogBuilder returns null. I am making the constructors public. For the calendar I am making builder non-final and rebuilding it in createDialogBuilder from the saved state when it is null. That needs CalendarViewBuilder.serialize to write isLandscape into the bundle under a shared key. The other two dialogs depend on callbacks that cannot be restored, so they keep returning null and the base class probably closes them; I only update their comments.

Observers and the time-tick receiver are registered in onStart but removed in onDestroy. A stop/start cycle therefore adds a second registration, and the first is never removed. I am moving the removal to onStop so it pairs with onStart. Separately, setHourSeparatorColor receives the resource id R.color.dark_gray, not a colour value, so I resolve it through the resources. Tests should cover the separator colour, the calendar surviving recreate with the room title, the other two dialogs being gone after recreate, and a room change after stop/start cycles still updating the panel once all the dialogs are closed.